During a cross-room PK, the PK room's seat panel still shows only the room's ordinary mic seats. There is no battle card on screen: no scores for the two rooms, no time left, no invitation answer, and no result once the battle ends. Users in a PK can't follow the fight from the room.

While the joined room is in a PK, the panel should show the battle card, with the room's own seats on its side. When there is no PK, the panel should keep showing the usual mic seats exactly as today.

Today `renderPkPanel` hands the seat view model and channel handle to `MicSeatsKt.MicSeatList` and nothing else. Its doc comment says the battle itself is drawn by a battle card above the panel, but nothing in the PK room actually draws one. The `pkState` parameter is ignored (hence the `UNUSED_PARAMETER` suppression), so the panel has no notion of whether a battle is running.

The battle card's content composable exists. The pieces it calls still need bodies in `PkComposables`:
- the countdown,
- one team's seat column,
- the invitation accept/reject buttons,
- the boost rankings entry.

So the fix has two halves. `renderPkPanel` has to reach the card, and the card's building blocks have to render something sensible.

I could branch on `pkState` inside `renderPkPanel`. Instead I'll route through `composeWith` to a composable, `RoomBattleCard`, that reads the joined session's PK room state itself. It falls back to `MicSeatList` when there is no connected session or `inPk` isn't true. That keeps the "PK or plain seats" decision in one place, driven by the live state flow, and `renderPkPanel` stays a thin adapter with its signature unchanged. The rival room's seats aren't loaded anywhere I know of, so the card gets the own room's seats on the left, red side and an empty list for the other.

For the helpers, edge cases matter most.

`PkStatusCountdown` shows:
- `seconds` while the status is active;
- `inviteTime` only while `INVITING` and strictly above zero;
- nothing otherwise, including an active battle whose `seconds` is still null.

It wraps `CountdownText` in a `key(battleId)`, so a new battle restarts the timer instead of carrying the old one over.

`PkTeamsLayout` does three things:
- It keeps only real `Seat` entries from the untyped list.
- It pairs each seat with `names` by index, falling back to an empty label when names run short.
- It marks the side red by comparing `color` to `TeamColor.RED`.

The unused `isLeft`, `result` and `onItemClick` parameters stay only because callers pass them.

`PkMatchButton` renders only while inviting and only for the host. `PkBoostRank` is just a clickable label. Its parameter order (changed, composer, onClick, modifier) is unusual, and I'll keep it as the caller expects rather than tidy it.

Other places need matching pieces:
- a reward progress chest renderer;
- the reward title lookup and its opened-chest picture;
- a result card that maps winner/loser room ids to win, lose or draw pictures.

The invite and boost callbacks passed in from `RoomBattleCard` are no-ops for now, since nothing in the app runs those actions yet. I also need to check that `R.string.accept`, `R.string.reject` and `R.string.pk_team_boost_rankings` exist in the resources, and that a `clickable` import is available wherever these are compiled.

Tests should pin down:
- **Fallback:** with no session or `inPk` false, the panel is exactly the mic seat list.
- **Countdown choice:**
  - active with seconds shows seconds;
  - inviting with a positive invite time shows it;
  - inviting with zero shows nothing;
  - ended shows nothing.
- **Match buttons:** they appear only for a host during an invitation.
- **Team column:** name mapping when `names` is shorter than `seats`, and non-seat entries dropped.
- **Result card:** the outcome resolver returns win and lose by room id, draw only when the battle has ended with neither room named, and null while it runs.